The click handler in the withdraw screen, and the reset-PIN link on the PIN screen, launch other screens by casting the stored `CONTEXT` field to `Activity` before calling `startActivity`. The cast adds nothing. `CONTEXT` is always the activity itself, and a comment has to stay in place to explain why the cast is allowed. This is noise, and it leaves a needless crash path if the field ever holds something else. These screens should launch their targets directly from the stored context. Every menu item should keep opening the same screen with the same extras.

Today the `onClick` handler in `WithdrawActivity` builds an `Intent` for each tappable item. These include adding a bank, reports, KYC, changing the PIN, support, refund policy, the delete policy, terms, and privacy policy. Each branch then calls `((Activity) CONTEXT).startActivity(intent)`. In `onCreate`, `CONTEXT` is assigned `WithdrawActivity.this`, and a comment just above that assignment says the later casts always hold because of this. The cast therefore never changes which object is called. It only narrows the static type so that `startActivity` can be called through the `Activity` type. `PinActivity` does the same thing in its `title_resetpin` branch.

The need is clean-up, not a behaviour fix. `startActivity(Intent)` is already declared on `Context`. Because the runtime object is the activity, a call made through the `Context` reference dispatches to the same `Activity` override. The activity's task and back stack handling stay the same, and no new-task flag is needed. So I can call `CONTEXT.startActivity(intent)` directly in every branch. After that, the comment that justifies the cast describes something that no longer exists, so I will delete it rather than leave it stale. I will keep the comment about `session` and the other fields being set before `getBalance`, because it is still true.

The code suggests another option. The `refer_report_title` branch already calls the activity's own `startActivity(...)` with no receiver, so I could make every branch work that way. I am choosing to go through `CONTEXT` instead. It keeps the edit narrow and matches how these branches already build their intents and resources, such as `new Intent(CONTEXT, ...)` and `CONTEXT.getResources()`. The two options behave the same here. I am also not adding any `instanceof` guard, since that would just swap one kind of noise for another.

There is one edge case I want to reason through. If `CONTEXT` were ever anything other than an activity, the old code would throw `ClassCastException`. The surrounding `try`/`catch (Exception e)` would catch it, log it to Crashlytics, and silently drop the tap. The new code would instead ask a non-activity context to start an activity without a new-task flag, and that can fail differently. In both files, though, `CONTEXT` is assigned the activity itself. I will keep that assignment as it is, so this path does not arise. The delete-account branch hands `CONTEXT` to `PopupDialog.getInstance` and is outside what I am changing.

With no cast left, the `android.app.Activity` import in `WithdrawActivity` should become unused. Before deleting it, I need to confirm there is no other reference to `Activity` anywhere in that file. In `PinActivity` I am only replacing the cast in the reset-PIN branch. Whether its `Activity` import is still used elsewhere there still needs a look, and I will leave it alone unless it clearly becomes dead. Other activities in the project probably use the same cast pattern. They are worth a search, but I will not touch them blindly.

A test should pin down that each click target still launches the intended activity with unchanged extras. For example, the add-bank and KYC items should start `KycPageActivity` with `AppConfig.SELECTTYPE` set to "OFF". The refund, delete, terms, and privacy items should start `PolicyActivity` with the expected `AppConfig.TITLE` string and a `AppConfig.TYPE` URL built from `session.filesdomain()`. On `PinActivity`, the reset-PIN link should start `ForgotMpinActivity`. A Robolectric-style check of the next started intent after each `performClick` would cover this well.